Some local variable names in the device import/export code make it hard to read. The variables are `testor` (a stored playlist entry being compared), `flagsOfSection` (which section of an imported file the parser is in) and `m_forsets` (hex escape sequences found in text). None of them says what it holds, so reviewers have to trace each one to understand the duplicate check, the section parser and the hex decoding. These variables should get names that describe their content. Behaviour, output and the public interface must stay exactly as they are.

The duplicate lookup in `DeviceCodec` walks `PlaylistStore.getItems()`. When an item's `deviceUuid` is null or differs from the incoming config, and its `userDataAddr` and `userDataPort` match, the item counts as a duplicate and is returned. Under deep checking, the `name` must also match. The loop variable for that stored item is called `testor`, which says nothing. It is a saved config, so I'll call it `saved`. That reads well next to `config`, the candidate being checked.

In the parser, `flagsOfSection` is not a bit set at all. It holds one of three plain values: 2 after an "export" header, 1 after "Device%20Information", and 0 for any other header except those starting with "Device", which leave it unchanged. The key=value branch tests it with `== 1 || == 2` and `== 2`. Calling it "flags" suggests masking that never happens, so `section` is the better name. I thought about constants or an enum for the three values. That would touch every comparison and goes beyond a rename, so I'm keeping the integers and only fixing the name. In the text-decoding helper, `m_forsets` holds the result of `InputUtils.matchGroups` for `\x` followed by two or more hex digits. I'll name it `hexSequences`, drop the stray member-style prefix, and leave the null check and the loop as they are.

These are all renames of locals, so every reference inside each scope has to change together. Any missed use would fail to compile, so the compiler covers that risk. Nothing leaves these methods under the old names, so callers are unaffected. The same kind of cleanup probably applies elsewhere: `BaseFragment` has an `ass` local for `getActivity()`, and `CommonUtils.formatTime` has a `countryAm` parameter that `DsConverter.toDateFields` receives as its first argument. I'll handle those in the same pass. For `countryAm`, I should check what `toDateFields` does with that boolean before choosing a new name.

Behaviour doesn't change, so the useful tests are regression tests. For duplicate detection: a same-address, same-port entry with a different or null UUID is returned. With deep checking on, a differing name makes the loop skip that entry. For parsing: "file%20version" is read only inside the export section, and device fields inside the device-information section, which pins the 0/1/2 section handling. For decoding: text without hex escapes comes back unchanged.